The manual-input dialog on the scan screen relies on a trimming helper from a `text` package that probably is not part of the project, so the listener may not build. A typed payment number should still have surrounding whitespace removed before checks. Whitespace-only entries should still be rejected.

Right now `onClick` trims the typed text through `StringUtils.trim` from `text.StringUtils`. I still need to confirm it, but that class probably is not on the classpath, so nothing in the manual path works. I could fall back to Java's `String.trim()`. However, that only strips characters up to the space character. Kotlin's `StringsKt.trim` removes any Unicode whitespace, including things like a non-breaking space pasted from elsewhere, and that is the behaviour I want for a payment number.

From Java, the String overload of `trim` is inline-only and cannot be called. So I cast the input to `CharSequence` to reach the public overload, then call `toString()` on the result. Whether the Kotlin standard library is a runtime dependency of the app still needs a look.

The length check right after the trim relies on whitespace-only input trimming to length 0 and being rejected before `processCode`. A test should pin three cases: input padded with spaces or non-breaking spaces reaches `processCode` trimmed; whitespace-only input is rejected; and an ordinary number passes through unchanged.